The debug release inspector still builds its release query through the old ReleaseQueryParameters type. That type uses setter names like setFlags, setManagedOnly and setDetailed. Other callers have moved to a single shared ReleaseQuery type passed to fetchReleases. This screen should build the same kind of query with the shared builder, so that the protocol client has one query shape and this screen keeps compiling and working.

Right now FetchReleasesCallable builds a ReleaseQueryParameters through its own newBuilder. It sets the DEBUG flow and the compressions supported by the injected CompressionRegistry. It passes flags, a managed-only switch taken from the inverse of showAllBox.isChecked(), and detailed set to true. It then hands the result to ReleaseProtocolClient.fetchReleases. Since the other query entry points are being folded into ReleaseQuery, this caller has to move too, or it will no longer build. I'll swap the import and builder to ReleaseQuery.newBuilder(). The setters map as follows: flags go to setFilters, managed-only goes to setUsePackageFilter, and detailed goes to setReleaseDebug, which is probably the closest match for "include details" in the shared builder. The DEBUG flow and the compression call stay as they are.

What matters most is that the timing of the showAllBox read and its negation are kept. The checkbox is still read when call() runs, and unchecked still means the package filter is applied. I'll leave the existing cast, since it is harmless. ReleaseInfoDiagnostic already calls setFilters on the shared builder. I still need to check that setUsePackageFilter and setReleaseDebug exist on ReleaseQuery.Builder with the meaning I'm assuming. A test should pin down that toggling showAllBox flips the package-filter setting and that the query always carries the DEBUG flow and the debug flag.